On the day screens, the 10-second pre-workout countdown keeps running after the user presses Home or switches to another app. When it reaches zero, it opens the routine in the background, so the user comes back to a workout that has already started. Leaving the screen should pause a running countdown. Returning should continue it from where it stopped. A countdown that was not running should stay stopped.

In Dia06, start() builds a CountDownTimer from timeRemaining that ticks every 100 ms. The timer is held only in a local variable, so nothing outside start() can cancel it. Ticks are ignored while isPaused or isCanceled is set, and each tick writes back to timeRemaining, so a later start() resumes from the remaining time. But nothing sets those flags when the activity goes into the background. The timer keeps counting and reaches onFinish, which probably launches the routine while the screen is hidden.

I'll keep the timer in a field. In onStop, I'll note whether it was actually running (non-null, not paused, not canceled), set isPaused, and cancel the timer right away instead of waiting for the next tick. In onStart, if that note is set, I'll clear it and call start(). That resumes from timeRemaining and resets both flags. I'm using onStop/onStart rather than onPause/onResume because a dialog or partial overlay shouldn't pause the countdown; only really leaving the screen should. Things to watch: a countdown the user paused themselves must not auto-resume, and a canceled one must stay canceled. start() probably also re-queues the TTS announcement, which is acceptable. The same pattern is needed in the sibling Dia activities. A test should background a running countdown past 10 seconds and check that nothing launches and that it continues on return. It should also check that a user-paused countdown stays paused.